The parameter names of several shared helpers used by the profile-editing screen are being aligned with what they actually mean. Examples are the shape background builder, the circle-crop image loader, the confirm dialog's `show`, `AuthAccountParams.BasicInfoModify` and `TaskFinishBean`. The corner-radius argument, for instance, is called "Dp" yet is handed pixel values. The base-info screen still calls these with the old named arguments, so it will not build against the updated helpers. It should compile and keep behaving exactly as it does now for name, gender, birthday and avatar edits, and for the task-finish event.

The base-info screen calls a handful of shared helpers with Kotlin named arguments. It builds rounded white backgrounds for `clName` and `clBirth` through `buildShapeRect` with `cornersRadiusDp`. It loads the avatar through `loadCircleCrop` with `placeholderRes` and `errorRes`. It shows the birthday confirmation through `birthdayConfirmDialog?.show` with `message`, `supportFm` and `onPositiveClickListener`. It pushes profile updates with `AuthAccountParams.BasicInfoModify(gender/birthday/avatar = …)`. Finally it posts a `TaskFinishBean` with `isFromEditProfile` and `isFromTaskCenter`. Those helpers are being renamed across the project, so every named argument here that uses an old name stops resolving.

The corner case shows why the rename is worth doing. The values passed are `8.dp`, and that extension probably already yields pixels. So a parameter called `cornersRadiusDp` misdescribes its input, and a caller who trusts the name could convert twice. Under the new name, `cornersEachRadiusPx`, the existing `floatArrayOf(8.dp, 8.dp, 0f, 0f)` and `floatArrayOf(0f, 0f, 8.dp, 8.dp)` arrays read correctly as they stand. The top and bottom halves of the card keep the same rounding. I keep the array contents and order untouched.

A compatibility shim is one option: deprecated overloads or old parameter names kept alongside the new ones. With default arguments in play, that invites ambiguous overloads and leaves two vocabularies alive. Since the call sites are in the same project, I update them directly. Keeping named arguments rather than switching to positional ones also matters. These helpers take several optional parameters, and naming them is what keeps a later reorder from silently mis-binding values.

The mapping is mechanical, but I need to place each value under its matching new name. The birthday message text goes to `content`, the fragment manager to `fragmentManager`, and the confirm lambda to `onPositive`. The lambda body stays the same: it sets `mViewModel.birth`, sets `selectType = SaveInfoType.BIRTHDAY` and shows the loading dialog. Both avatar loads, the initial one from `account.avatar` and the one after a successful save, move to `placeholderResId`/`errorResId` with the same `R.drawable.base_info_head_img`. In `BasicInfoModify` the gender, birthday and avatar fields become `dstGender`, `dstBirthday` and `dstAvatar`. Each still receives the same view-model value, and the `dstBasicInfo` argument to `UserManager.updateTarget` is unchanged.

`TaskFinishBean` is the one spot where meaning matters beyond spelling. Its flags become `isFinishInfo` and `isFinishBaseInfo`. Today both old fields get `isFromTaskCenter()`, and I pass that same expression to both new ones. That way this edit is purely a rename and doesn't change what EventBus subscribers receive. Whether each flag should carry a different source is a separate question and needs its own look at the subscribers. Elsewhere, the account-deletion screen moves from a `setInputReasonContent` call to assigning `inputReasonContent` directly. Other call sites of these helpers probably need the same treatment, so a project-wide search for each old name is worth running.

For verification, the first bar is that the module compiles with no unresolved named arguments. Beyond that, tests should pin down behaviour that must not drift. The name and birth cards should keep their top-only and bottom-only rounded corners. The birthday dialog should show the cooldown message with `BIRTHDAY_MODIFY_COOLDOWN_DAYS` and run the save path on confirm. Each save type should send a `BasicInfoModify` carrying only the edited field. And the posted `TaskFinishBean` should carry `isFromTaskCenter()` in both flags, as it does now.